The Dagger factories in the core DI package, HotelsSearchSharedPreferencesFactory among them, take their context through a type named `bc.a_2` and return values through a call named `Preconditions.e`. These names are unclear, so it is hard to see that these are ordinary Dagger provider factories that null-check their provided values. They should use the standard Dagger and javax.inject names so the code reads and links against the expected API.

Right now HotelsSearchSharedPreferencesFactory stores an `a_2<Context>` from `bc` and calls `.get()` on it. It wraps `CoreModule.INSTANCE.provideHotelPrefs(context)` in `Preconditions.e(...)`. From how it is used, `a_2` works as a provider of the context, and `e` works as the null check Dagger puts around `@Provides` results. So I will swap in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The field, the constructor, `create` and the static provide method all follow. Behaviour stays the same: the context is read on each `get()`, and the result is checked for null.

The sibling factories have the same pattern, so they get the same treatment together. These are CoreServiceFactory, the common, hotels, flights and flights-search SharedPreferences factories, and StringFlowFactory. StringFlowFactory also needs `kotlinx.coroutines.flow.u_2` renamed to `MutableStateFlow`. CoreServiceFactory returns `wb.a_2`, which is a different `a_2`. It stays fully qualified, and its doc comment also needs to name the new import. Callers of `create` must still compile, so any component that passes a `bc.a_2` needs a look. A test should check that `get()` returns the module's preferences. It should also check that a null from the module fails the provides check.